The reminders section in settings is hard-wired to the AndroidX activity-result launcher type for requesting permissions. It should instead accept the same permission-request callback that the rest of the settings screen uses, so the notification request goes through one shared path.

Right now `RemindersSectionContent` stores `permissionLauncher` as an `ActivityResultLauncher<Array<String>>`, the only reason it imports `androidx.activity.result`. The rest of settings handles a permission result through a shared handler. That handler re-reads the `READ_CALENDAR`/`WRITE_CALENDAR` and `POST_NOTIFICATIONS` checks into their `MutableState` flags, then relaunches `loadCalendars` on the screen's scope. The reminders section should hand its request to that same callback rather than hold the raw AndroidX launcher. Otherwise settings carries two incompatible permission types.

I will change only the constructor parameter's type and drop the now-unused import. I am keeping the field name so the body still reads naturally. I still need to check that whatever the body calls on `permissionLauncher` exists on the callback type. I also need to update the place in `SettingsContent` that builds this section so it passes the callback. A test should pin down that requesting notifications from this section leads to `notificationPermission` matching the current permission check afterwards, and that the calendars reload.